The main activity's setup, back-press and options-menu code is hard to read because its local variables and parameters have meaningless names: numbered copies like drawerLayout2, drawerLayout5, navigationView2 and navigationView3, a context2, a generic imageView, and parameters called bundle and menuItem instead of the usual Android names. Anyone reviewing or changing drawer and navigation behaviour has to trace each copy back to its field to see what it is for. Give these locals and parameters descriptive names that say what each one is used for, with no change in behaviour.

ActivityMain's onCreate inflates the layout, sets flag 8192 on the window, titles the action bar, looks up the main, drawer, header and rate views, styles the navigation bar through appUtils, and shows the changelog. It then builds an ActionBarDrawerToggle, registers it, and syncs it. It hides the rate layout and the nav_more_apps item, sets a NavigationItemSelectedListener, and adds a DrawerStateListener as a second drawer listener before wiring the click listeners. onBackPressed closes the start drawer when drawerOpen is true and otherwise shows the exit dialog. onOptionsItemSelected handles only R.id.search. The logic is fine. The trouble is purely how it reads.

Several uses of nullable fields are copied into a local, checked with Intrinsics.checkNotNull, and then used. The locals carry numbered names like drawerLayout2, drawerLayout5, navigationView2, navigationView3 and context2, which tell a reader nothing and even suggest several distinct drawers where there is only this.drawerLayout. The parameters bundle and menuItem differ from the framework's savedInstanceState and item. The name menuItem also sits oddly beside the "item" string passed to checkNotNullParameter.

I name each local after its role at the point of use. That gives toggleDrawer for the listener registration, stateDrawer for the DrawerStateListener, openDrawer in onBackPressed, moreAppsNavigation and selectNavigation for the two NavigationView steps, activityContext for the context handed to applyNavigationBarStyle, and headerImage for the header ImageView. I could collapse the copy-then-check pattern into direct use of the fields. But that changes the structure and where null checks happen, which goes beyond a rename, so I keep every local and every checkNotNull call exactly in place.

Edge cases are few because nothing executes differently. The new names must not shadow the fields. drawerLayout and navigationView are fields, and my names differ from them, so each this.-qualified read stays as it is. The check in onOptionsItemSelected still passes the literal "item", so any null message it produces is the same. headerImage is assigned and probably never used further in onCreate, just as imageView was. I keep the assignment, since removing the findViewById call is a separate decision. The onCreate and onOptionsItemSelected signatures keep their types and @Override annotations, so the renamed parameters do not affect overriding.

Nothing outside this class refers to method-local names or parameter names, so no other file needs edits. I keep the existing comments about FLAG_SECURE, View.GONE, the two drawer listeners and the back-press behaviour, and they stay accurate under the new names. The literal 8388611 in closeDrawer also stays as it is.

Tests should pin down unchanged behaviour. After onCreate, the more-apps item is hidden, the rate layout is gone, and both drawer listeners are registered. Back with the drawer open closes it and does not show the exit dialog. Back with it closed shows the exit dialog. The search item starts ActivitySearch and returns true, and any other item falls through to the superclass. A compile plus these checks is enough to confirm the rename is behaviour-neutral.